The view binding classes inflate layouts and look up views by bare integer literals such as 2131428881 instead of by resource name. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name.

Right now ActivityOneBinding9.inflate passes the literal 2131428881 to inflater.inflate. Its bind method sets id to 2131232796 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, the code still compiles but inflates the wrong layout or fails to find the TextView at runtime. The same pattern runs through the sibling bindings, such as CaptionActivityBinding and FifthTextBinding, so I'm fixing them together.

I'll import com.lormero.galrivio.R and replace the literals with R.layout.activity_one_binding9 and R.id.tv_text_jsdrtt. The compiler then checks the names, and a renamed or missing resource fails the build instead of the app. I'm not keeping the numbers behind local named constants, because that still hardcodes the values. Each name still needs checking against the real layout file and view ID, since a wrong guess would compile and quietly point somewhere else. Behaviour stays the same otherwise: inflate still attaches only through addView, and a missing required view still throws. A test should inflate each binding and confirm that the root and the required TextView are non-null.